Screens import the same debounced click helper, `setOnSafeClick`, under different local aliases: `onClick` in one and `setupClickListener` in another. A reader cannot tell these are the same throttled listener, and `onClick` hides that a debounce is involved. Every call site should use the helper's real name.

Right now EditActivity imports `util.setOnSafeClick` as `onClick`, and ModifyFragment imports it as `setupClickListener`. The behaviour is identical in both, but the names diverge. `onClick` also looks like the plain listener, so someone editing the back, undo, redo or save buttons could miss that rapid taps are filtered. Because the aliases are file-local, I fix this by dropping each alias and calling `setOnSafeClick` directly, not by choosing one alias and spreading it.

There is one edge case. Inside ModifyFragment's save lambda, the early exit for the border container uses the labelled return `return@setupClickListener`. That label has to become `return@setOnSafeClick`, or the code won't compile. Other files in the project probably alias the import too and need the same sweep. Nothing behavioural changes, so a successful compile is the main check. The existing click behaviour on save and the border-confirm path should stay as it is.